The user ID and session ID are attached to, or handed over to, pages that are not ours. Any URL that merely contains our other domain's name anywhere in it gets them. Logged-in pages from other sites also receive the login notification and can read the IDs through the JS bridge. Only our own server pages should get them.

Today, when the initial web parameters are replaced, a URL is treated as ours if it starts with the BTPAddress or if it contains the second domain string anywhere. That means a third-party URL that carries that text in its path or query gets userId and sessionId appended. The class already has a private `isOwnServerUrl` that guards against an empty BTPAddress. I'll route the condition through it so the rule lives in one place, instead of patching the substring check inline. I still need to confirm how the helper matches the second domain, so that a lookalike path does not count.

The fragment needs the same check, so `isOwnServerUrl` becomes public. `LoginNotifyJSNew` should only fire for our pages. `getUserIdAndSessionId` should return empty when the current URL is null or not ours.

Tests should pin down several things:
- A foreign URL that contains the domain text stays unchanged.
- A BTP page still gets its parameters.
- After navigating to a foreign page, the bridge returns nothing and that page's URL is left as it is.